Many methods around the Zem synopsis screen and its media player carry numeric suffixes: adjustPlayerScreen3, pause3, onScreenChanged10, goBack2, onKeyDown2, hideControlDisplay3, onLockChanged3, doPairing4 and others. Nothing in their behaviour explains the numbers, and the log messages already use the plain names. Worse, the control-panel callback fired by the preview "more" button is called onPlaySpeedClick2, right beside a separate onPlaySpeedClick. That sends readers to the wrong handler. I want these methods to carry plain names that match their logs and what they do, with no change in behaviour.

Right now ZemSynopsisFragment and the classes it talks to use suffixed names that say nothing about what the methods do. adjustPlayerScreen3 lays out the player for full screen or not. hideLandscapeSlidingPanel3 and showLandscapeSlidingPanel3 toggle the bottom panel. onKeyDown2 handles the keys the activity forwards. ZemMediaView has pause3 and onScreenChanged10, ZemMediaActivity has goBack2, and ZemMediaControlPanelUi has hideControlDisplay3 and cancelDelayedHide3. The fragment's methods and goBack2 already log their plain names, such as "adjustPlayerScreen()", "goBack()" and "onKeyDown() : $keyCode", so the code and the logs disagree. Why the suffixes are there is unclear, and none of them tells one method apart from another.

One case is more than cosmetic. The panel's requestPlaySpeed is documented as the preview "more" button and calls eventListener?.onPlaySpeedClick2(). In the fragment, that override logs "onPreviewClick()" and either starts pairing or hides the player, while a separate onPlaySpeedClick sits in the same interface. I will rename that callback to onPreviewClick, which is what it does. onDefinitionClick2 becomes onDefinitionClick and onLockChanged3 becomes onLockChanged. For the view's own callback, onDefinitionSelected4 becomes onDefinitionSelected.

I could keep the old names and fix only the log strings, or add plain-named wrappers. Either way both names would live on and the confusion would stay. Renaming at the declaration and at every caller is cleaner. Because the listener methods are declared with `override` and the interfaces give them empty default bodies, a rename on only one side fails to compile instead of quietly falling back to the empty default. That gives me a compile-time check that both sides move together. The same applies to doPairing4, which overrides a member of SynopsisView2, and onBackClick3, which implements ZemCoverImageScreen.ActionCallback. Both interface declarations need the same rename, and so does anything else that implements them.

I have to check for clashes with framework members. The fragment's onKeyDown(keyCode, event) is an ordinary method, and ZemMediaActivity's own onKeyDown override forwards to it, so the activity call site changes too. I believe Fragment, View and AppCompatActivity have no onKeyDown, pause, onScreenChanged or goBack that these names would accidentally override, but I'll confirm that as I go. In onPreviewClick the fragment calls doPairing() with no argument, though the override takes onCancel. That probably relies on a default value on the interface declaration, and I need to check it. Comments that mention the old names also have to follow: the isFullScreenPlaying note about adjustPlayerScreen, the isMiniPlayerShown KDoc about goBack, the note after the slide-listener setup, and popHistory's KDoc in the activity.

I'm keeping the scope narrow. Other suffixed names such as onClickBack3, onClickAR2, fastForwardOrRewind10Seconds2 and the SynopsisView2 interface are left alone for now. So are the panel's requestPlaySpeed and requestNext, whose names don't match the buttons they serve, so that this pass stays mechanical. Other files in the project probably call setDrmInfo2, showDefinitionSelection3 and the others, and those callers must be updated in the same pass.

Since behaviour should not change, tests should cover the flows these renames touch. Locking the controls should hide the landscape sliding panel, and unlocking should show it again. The preview button should start pairing when NPSManager is unpaired and hide the player otherwise. The definition button should open the payment popup. A volume key should still reach the fragment through the activity. Back with empty history should still fall through to the default handling. Pausing the fragment while the activity finishes should still pause playback.